The client-bound packet classes don't agree on one contract. PlayerSession extends ClientPacket and takes PacketBuffer2 and PacketVisitor, while its siblings name their methods differently. Move PlayerSession onto the shared packet base so it builds and dispatches through the client handler like the others.

Right now PlayerSession extends ClientPacket. Its write and read take a PacketBuffer2, and dispatch goes through accept(PacketVisitor), which calls visitor.handle(this). Sibling packets use a mix of names: writeTo/readFrom, writeData/readData, handleEvent, accept, handle. So there is no single contract the handler side can rely on. I'm moving every packet to extend Packet2 with write(PacketBuffer), read(PacketBuffer) and handle(ClientPacketHandler). Mapping PlayerSession onto that contract is mechanical. I rename accept to handle, swap the parameter types, and keep the bodies as they are. I'm not adding an adapter or bridge to the old ClientPacket API, since everything is moving together.

PlayerSession now calls visitor.handle(this) on a ClientPacketHandler. That type probably needs a handle(PlayerSession) overload, and I still need to check that. The field order on the wire and the read limits of 52 and 32 stay the same. That means write can still send a key or label that read later rejects, as the existing comment says. A test should write and then read a PlayerSession within those limits and check that handle reaches the handler.